Every job test class (the group, home, page, premium, start, support and verify-code tests, and others) repeats the same setup: a static stub server started once per class, and the device prepared before each test. This copy-paste makes the test classes noisy and lets them drift apart. That shared setup should be written once, and each job test should just declare that it uses it.

Today GroupJobTest declares a private static StubServer, starts it in a @BeforeClass method, and calls Device.prepare on the Robolectric application in a @Before method. The other job tests carry the same block word for word. The tests themselves only need the `server` field, which some of them pass to SignedIn.user. I'll move this into an abstract base class in the tools package. It exposes `server` as protected static and keeps the same @BeforeClass and @Before methods. Each test then extends it. JUnit 4 runs superclass @BeforeClass and @Before methods, so the order stays the same. A JUnit rule or a helper called by hand would be the other options. Inheritance fits here because every class needs exactly this pair, and the field has to be a static the subclasses can reach by the same name.

The one edge case is the static field, which is now shared across classes. This works because each class runs in a fresh JVM and starts its own server in @BeforeClass. I'll say so in the base class's comment. Classes with extra hooks, like HomeJobTest's @After, keep them. In each converted file I'll drop the unused imports (StubServer, Device, Before, BeforeClass) and add JobTest. RuntimeEnvironment stays wherever it is still used. There is no new behaviour to test. The existing tests passing unchanged is the check.